The view binding for CustomDialog wires its fields and click handlers through the app's own click helpers rather than the ButterKnife runtime it already implements Unbinder from. This leaves two parallel mechanisms for the same job across the binding classes. The binding should rely on ButterKnife's own view lookup and debounced click listener, like the sibling dialog and fragment bindings being moved at the same time. The three buttons must still reach onViewClicked with the clicked view, missing required views must still fail at bind time, and unbind must still release the dialog.

Right now the CustomDialog binding constructor looks up three fields and three clickable views through ViewFinder. It uses findRequiredViewAsType for the content text and the two bottom layouts, and findRequiredView plus castView for the cancel, confirm and confirm_2 text views. Each clickable view is stored in cancelView, confirmView or confirm2View and gets an anonymous DebouncedClickListener whose onDebouncedClick forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder, so the file depends on ButterKnife and on the app's own click helpers at once.

The cause is not a functional bug in this file. It is a duplicated dependency. The app-local helpers mirror what butterknife.internal already provides, and the bindings are split between the two. The sibling bindings for AlertCustomDialog, DynamicFragment and PaihangbangFragment are moving to the ButterKnife classes together with this one. This file has to follow so that nothing keeps the binding tied to app.click. Whether the app.click package can be removed afterwards depends on every other caller, and I still need to check that across the project.

The move is mechanical. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same ids, description strings and target classes. The listener's callback becomes doClick instead of onDebouncedClick, and the body stays a single call to target.onViewClicked(v). I could write a plain View.OnClickListener with hand-rolled debouncing, or keep a thin adapter around the old helper names. Both would keep a second mechanism alive, and that is what I want to get rid of. Using the library's own classes matches the shape of code ButterKnife expects for an Unbinder implementation and keeps the files uniform.

There is one semantic point to watch. In AlertCustomDialog the old calls were the non-required findView and findViewAsType, and they become required lookups there. That is a real behavior change in that file. In this file every lookup was already the required variant, so a missing id still fails at bind time, with the same field descriptions in the message. Debounce timing is the other edge. The library listener's debounce window and scope may differ from the app helper's, so a fast cancel-then-confirm tap sequence could behave differently. I want to confirm that this is acceptable for the dialog buttons.

The retention comment still holds after the change. Each anonymous listener captures target, so the stored cancelView, confirmView and confirm2View references are what let unbind clear the listeners and release the dialog. Those fields and their assignments stay as they are, and I don't touch unbind. I only need to check that it still nulls the click listeners and the target fields, and that nothing there referenced the app.click types. If the helper package is deleted in the same effort, any other binding that still imports it will stop compiling, so a project-wide search for DebouncedClickListener and ViewFinder is part of this.

A test should inflate the dialog layout and bind it. It should then assert that all six fields are non-null and of the expected types, and that tapping cancel, confirm and confirm_2 each invokes onViewClicked with that exact view. It should also check that binding against a layout missing one of the required ids throws, and that after unbind the three views have no click listener and the target's fields are null.